Removing a saved preference key currently goes through helpers that live under different names and packages. This file uses common.ViewUtils.removePreference, while other dismiss and checkbox listeners use app.helpers.ViewUtils.removeKey, and these are view helpers doing storage work. That makes it hard to find and trust the single place that clears pricing and discount keys. Clearing stored keys should go through one shared preference helper, with no change to which keys each listener clears.

Today this dismiss listener casts its target by type. For type 0 it is a CourseActivity and only PRICE_WITHOUT_GST is cleared. For type 1 it is a NewCartActivity, and for every other value a VideoCourseDetailFragment; both of those clear SELECTED_DISCOUNT_MODEL and PRICE_WITHOUT_GST. Every removal goes through common.ViewUtils.removePreference. Sibling listeners do the same job through a different class, app.helpers.ViewUtils.removeKey. So there are two "ViewUtils" for one preference operation, and neither name says it touches SharedPreferences.

I'm pointing all of them at one helper, helpers.PreferenceUtils.removePreference, which takes the same arguments: the SharedPreferences instance and the key. It is a straight swap of the import and the call. I could have standardised on one of the existing ViewUtils classes, but that would keep preference logic inside a view utility and still leave a misleading name. The per-type behaviour has to stay exactly as it is. In particular, type 0 keeps SELECTED_DISCOUNT_MODEL, and the comment there records that on purpose, so I won't "fix" it to match the other branches.

The same swap is needed in the other dismiss listeners and in the referral checkbox listeners that clear CURRENT_REFERRAL_CREDITS. I'll then check whether anything still calls the old ViewUtils removal methods before deciding whether they can go. A test should pin down each case: after dismiss, type 0 removes only PRICE_WITHOUT_GST, while type 1 and the default branch remove both keys. The test should also confirm that the new helper actually commits the removal, not just edits it.